The alarm sending code always contacts one fixed production alert service for the token, token-renewal and alarm requests. Local runs and tests need it to reach a server on the developer's own machine. Without that, exercising the client means calling the real service.

Right now AlarmSendTask builds three URLs from the same hardcoded base. The token request and the renew-token request go through HttpPoster.post, and the alarm request opens an HttpURLConnection directly. None of them can be redirected, so a test cannot place a local stub server in front of the client. My plan is a single mutable serverUrl in a companion object on AlertClient. It defaults to the current production address, so existing behaviour stays the same, and it is @JvmStatic so Java-side tests can set it. I prefer one shared setting over threading a URL through AlarmSendTask's constructor, because every call site that builds the task would then have to pass it along.

All three paths need to be rebuilt from the setting. I append "/token", "/renew-token" and "/alarm", which means a value with a trailing slash would produce a double slash. Callers probably need to be told to leave it off. The value is a plain global var, so tests that change it should restore the default afterwards.

A test should point serverUrl at a local server and check that the token, renew-token and alarm requests all reach it on the expected paths. It should also confirm that the default still equals the production address.